The filter adapters in AffiliateFiltersActivity spell the selected-positions field and the parameter that replaces it as "Indexs". The misspelling makes these names hard to search for. It also clashes with the correctly spelled "selectedIndexes" already used elsewhere, such as in the location filter adapter. The names should be spelled consistently across the filter code so readers and tools find them together. Behaviour must not change.

In AffiliateTextFilterRecyclerViewAdapter the selection list is stored in mSelectedIndexs. The constructor sets it from its selected parameter, updateSelectedItems sets it from a parameter named selectedIndexs and then calls notifyDataSetChanged, and onBindViewHolder checks whether it contains the current position to pick the white text and gray pill background. The only problem is the spelling. LocationFilterRecyclerViewAdapter already names its updateSelectedItems parameter selectedIndexes while keeping the misspelled field, so the two adapters disagree even with themselves. I am fixing both in the same pass, along with other unclear local names in related classes.

I am renaming only and keeping everything else: the field type, constructor order, the notify call and the contains check stay as they are. Both names are private or parameter names, so nothing outside the adapter can break. The public method name updateSelectedItems does not change, so its callers need no edits. I will search the file for any leftover "Indexs" so the field is not half renamed, and the build will catch any I miss. A test is hardly needed. At most a check that a position passed to updateSelectedItems is still drawn as selected after the rebind, which also guards against a wrong assignment slipping in during the rename.